The PNR pager crashes with a NullPointerException when its progress dialog opens under a theme or platform version that has no title divider or title text view. The dialog should still show, with the pink colouring applied only where those views exist.

Right now the code resolves "android:id/titleDivider" and "android:id/alertTitle" through getIdentifier, looks them up with findViewById on the progressDialog, and then calls setBackgroundColor and setTextColor on the results without checking them. Those ids are internal framework views. Some themes leave them out of the dialog layout, and on such themes findViewById returns null. The first setter call then throws and takes down the screen, all for a cosmetic tint.

The smallest fix is to guard each lookup on its own. If the divider is missing, the title can still be coloured, and the other way round. Rejecting a zero id from getIdentifier earlier would not catch the case where the id exists but the view is absent, so the null check on the view is the one that matters. Wrapping the block in a try/catch would hide real errors. I'll also add a short comment explaining why a null result is expected here. Other dialogs that use the same styling probably need the same guard and are worth checking. A test should open the dialog under a theme without a title and confirm it appears without crashing.